AgreementActivity and WebLogoActivity each carry their own copy of the same code. That code fetches a page URL from the backend for a given type and loads it into a web view, or shows a toast on failure. Any fix to this behaviour has to be made twice and can drift between the two screens. I want one shared implementation used by both, with behaviour unchanged.

Right now AgreementActivity.initData picks "privacy" when the title extra is "隐私协议" and "service" otherwise. It calls AudioClipRepo.getWebview with the TAG_TOKEN from SpUtils and observes the result with an ApiObserver<CommonInfoBean>. On success it loads response.data!!.info into view_webs, and on failure it shows a centred long toast. WebLogoActivity does the same with viewWeb and its pageType. The two blocks differ only in the web view and the type.

I'll pull this into an extension function on BaseActivity that takes the WebView and the type string. I'm not using a shared base-class method, because AgreementActivity extends BaseActivity directly, not WebLogoActivity. An extension avoids changing either class hierarchy. The helper lives with WebLogoActivity. Both activities call it, and AgreementActivity drops its now-unused imports.

The non-null assertion on data stays, so a success response with null data still crashes, just as it does now. A check should confirm that each screen still loads its page, that the privacy/service choice is unchanged, and that failures still toast.